The method in PdfSource that copies the PDF into a temp file names its stream variables input0 and output0. The trailing zero means nothing and makes the copy loop harder to read. The variables should have plain names, and the behaviour should stay exactly the same.

In PdfSource, the copy step opens the content URI and a buffered temp-file output in a try-with-resources block. It checks for a null input and reads in 64 KB chunks. Before each chunk is written it checks the cancelled flag and the running byte count against LIMIT. The two resources are called input0 and output0. The zero suffix carries no meaning and is unclear. It reads like leftover noise and makes a reader wonder whether some other input or output exists in this scope. I'm renaming them to input and output in all four places they appear: the declarations, the null check, the read call and the write call.

This is a pure rename. The limit check, the cancellation check and the exception messages all stay as they are. I still need to check that no other local in the method is already named input or output, because a clash would not compile. Tests for the copy path should still pass unchanged, since behaviour does not change.